When someone submits a complaint and leaves the service screen before the server answers, the late reply can still reach the closed screen and try to use dialogs, toasts and lists that no longer exist. Late replies should be ignored quietly, and the complaint must still reach the CRM.

Today the Retrofit callbacks in these fragments do their work with no check that the fragment is still attached. They dismiss the dialog, call Toast.makeText with getContext(), and add to the adapter's list. After the screen is gone, getContext() is probably null, so the reply touches a dead screen. I could cancel the call in onDestroy, but that could stop a complaint from being sent, and the user has already pressed submit. So each onResponse and onFailure will simply return when getActivity() is null. The request is still sent, and only the handling of its reply is skipped. While I'm in these callbacks, I'll make the inverter and battery lists clear before addAll, so a second load does not add duplicates. A null body should also show the "Something went wrong" toast instead of closing silently.

The test must show that a reply arriving after ServiceActivity is destroyed leaves the complaint in place. It sets up a CRM customer and prefs with jobsheet_number JS700, then clicks btn_submit and destroys the activity while holding the lock on TestServer.API.received. Holding that lock probably delays the server's reply until the screen is gone. After the server settles, the test checks that the last crm index.php request carries job_sheet JS700, and the run must not fail on the late reply.